The Robolectric walkthrough in FlutterExampleStart has no step where WeChat opens the app from a message. That path, entering through WXEntryActivity with a messageExt, is never exercised. It should be driven the same way WeChat does it, so the handoff to Dart shows up alongside the other plugin calls.

Today FlutterExampleStart boots the SplashActivity flow and calls a list of AppPlugin methods through the dart helper. It prints the started activities and then moves on to ali_phone_auth. Nothing enters the app through WXEntryActivity, so the WeChat launch relay is never touched in this script. I want a step, right after the AppPlugin block, where WeChat opens the app with a message ext. I'll build WXEntryActivity from WeChatSide.showMessageIntent(app, "ext-from-wechat"). That helper sends through the real opensdk MMessageActV2 with a package name faked as com.tencent.mm and adds the token extra. The point is that the activity sees a genuine-looking intent and not a hand-built one.

Then dart.idle() lets any method call to Dart drain before the next section prints. I also need the WXEntryActivity import. The exact assertions, namely that wxOpenLaunchApp carries the ext and that getWxOpenData returns it when no plugin is attached, belong in FlutterPluginsTest. This start script only exercises the path.